Fragment message handlers switch on bare numbers such as 280, 283 and 480 for the triple, flow and slide protocol replies. Readers can't tell what each number means, and a renumbering in a protocol would silently break them. The handlers should name the protocol result they react to.

In this fragment the handler treats 280 and 282 as a finished triple request: it stops the spinner, clears loading and refreshes the items. It treats 281 as a failure and steps the page number back. Nothing in the code ties these integers to the triple protocol except comments elsewhere, so a reader has to guess. The same pattern repeats across several fragments for the slide (480/482), triple (280/282) and flow (283/284/285) codes.

I'd rather reference named constants on each protocol class than define local constants per fragment. That keeps one source of truth next to where the codes are sent. Those constants, such as RecommendTripleProtocol.MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE, probably still need to be declared on the protocols if they aren't already. They must be compile-time constants so they stay valid switch labels, and their values must match what the protocols actually post. The behaviour of each branch stays the same, and a test should confirm that each named value equals the old literal.